Several methods in EqualityPolicy use placeholder names that explain nothing: `str`, `left2`, `i`, `l`, `l1` and `value`. Because of this, the indicator-rect math and the float-packing helper are hard to read and easy to misuse, since a caller of `packFloats` cannot tell which argument is which. The names should describe what each value is, and behavior must stay exactly as it is.

The method that builds the indicator rectangle finds the midpoint of `tabView` horizontally, from `getRight()` plus `getLeft()` halved, and vertically, from `getBottom()` plus `getTop()` halved. It then returns a `RectF` spanning `minWidth` and `contentHeight` around that point. The current names `left2` and `i` hide this, so I'll call them `centerX` and `centerY`. In `packFloats`, the two longs go to `ViewHelpers.floatBetween`, and that result's raw bits are written into both halves of the returned long. I'll name the parameters `srcSize` and `dstSize` and the result `scale`. That reading of the arguments is probably right, but I should check the callers and `floatBetween` to confirm the order before I commit to those names. `getLogger`'s parameter becomes `name`.

I'm only renaming, not restructuring. That means I keep the integer divisions, the operand order in the `RectF` constructor, the `halfWidth` expression, the bit-packing expression, and the `PackedValues.clinitTrigger` read that forces class initialization. Parameter names aren't part of Java's binary signature, so no callers need to change. A test should pin the returned `RectF` for a known tab view, including odd sizes so integer truncation is covered. It should also check that `packFloats` puts identical float bits in the high and low halves.